The diagnose screen's click bindings no longer match its layout. The binding looks up views such as diagnose_h, rl_illness, rl_allergy and iv_del_temp to wire to OnClick, but the clickable views the screen now needs are tv_d, tv_h, tv_suit and check. Opening the screen should not fail on a missing view, and taps on those views should reach OnClick.

DiagnoseFragment_ViewBinding binds a series of views with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.OnClick. findRequiredView throws when the id is absent from the inflated view tree. So if the layout no longer carries diagnose_h, rl_illness, rl_allergy or iv_del_temp, binding fails. And if tv_d, tv_h, tv_suit and check are never bound, taps on them are not handled. I will point those four click-only bindings at tv_d, tv_h, tv_suit and check, in that order. The listener body stays the same.

I am not switching these to an optional lookup to avoid the throw. A required lookup surfaces a layout mismatch at once, and the sibling bindings being touched alongside this one keep that style. Still to check: the fragment's @OnClick id list and the switch inside OnClick should carry the new ids and drop the old ones. Otherwise the taps reach the default case. The layout must also define all four ids. A test should inflate the fragment, confirm binding succeeds, and check that clicking each of the four views reaches OnClick with the matching id.